When a URL preview image fails to load, the status button just disappears, and the user is left with an empty placeholder and no way to try again. A failed load should offer retry. Also, when a preview is cancelled, any image load still in flight for it should stop.

Right now the load for `previewImage` calls `statusController.showLoading()` first. `onSuccess` hides the button, and `onError` also calls `statusController.hide()`. The holder has already set an empty drawable of the target size, so a failure leaves a full-size blank bubble with no status and no way to recover. Calling `showRetry()` in `onError` fixes that, and it matches what the cancel path already does: it cancels `job` and then shows retry. The comment above the loading call describes both callbacks hiding the button, so it needs rewording.

The cancel path has a gap of its own. It stops the coroutine `job`, but the image request started through `imageManager` keeps running. A late `onSuccess` could then hide the retry button that was just shown. Calling `imageManager.cancelFor(previewImage)` before `showRetry()` stops that. Whether cancelling triggers `onError`, which would call `showRetry()` again, still needs a look; probably harmless. Tests should check that a failed load ends in the retry state, and that after cancel a late callback does not change the status.